The photo puzzle activities are getting clearer, consistent member names: the grid origin and per-tile step, the view-sliding helper, and the tile image setter. The shared tile touch listener still refers to them by their old names (grid left and top, cell width and height, a move-by animation, a tile flip). It has to follow the activities so the module keeps building. The drag snap-back and the row and column shifts must behave exactly as before. The worked example in the snap-back comment should describe the grid in the same terms.

The listener reaches straight into its activity's fields. When a dragged tile is dropped with no tile under its centre, it looks up the tile's list index and treats the board as 3 columns. It computes a horizontal offset of index % 3 times activity.cellWidth plus activity.gridLeft minus the view's current x. The vertical offset works the same way, with index / 3, cellHeight and gridTop. It then calls PhotoTaskActivity.animateMoveBy with both offsets. In the sliding-puzzle branch, after shiftRow or shiftColumn it walks the affected row or column and calls flipTile on each ImageView in tileViews, with the matching bitmap from tileBitmaps and the direction flag.

Those members are being renamed on the activity side: gridLeft and gridTop become originX and originY, cellWidth and cellHeight become tileStepX and tileStepY, and animateMoveBy becomes slideView. TilePuzzleActivity already declares an abstract setTileImage(ImageView, Bitmap, boolean). The same effort also renames buildBoard, touchView, task and refreshHud elsewhere. So this file only has to switch to the new names. I'll keep the arithmetic, the hard-coded 3 and the index math as they are, so the snap-back target stays the same. I'll also reword the comment's example: index 5 is column 2, row 1, at originX plus 2 times tileStepX and originY plus tileStepY.

The third argument to setTileImage is named isZoomed in TilePuzzleActivity, yet the listener passes toRight or downward. I'm not changing what is passed, but the subclasses' setTileImage probably needs a look to confirm what that flag means to them. The casts to ImageView and Bitmap stay, and tileBitmaps is still a raw list. The (ImageView) cast on tileViews.get is now redundant because tileViews is typed as ArrayList<ImageView>. It is harmless, though, so I'll leave it.

A test should drop a tile at list index 5 over empty space and check that it comes to rest at originX plus 2 times tileStepX and originY plus tileStepY. It should also swipe a row and a column and check that each tile view in that line gets the bitmap now at its index.